When a user taps a system push notification (for example a maintenance notice) in the notification shade, the message should be kept and then appear on the system notifications news list inside the IM tab. There is no automated check today that a tapped vivo system push ends up listed there, so a regression could silently drop these notices.

The IM notice job tests already open the IM tab through ImJobsTest.openImTab and check which screen is current, but none of them covers the push entry path. A system notice reaches the user through the vivo receiver, VIVOPushMessageReceiverImpl.onNotificationMessageClicked, which gets a UPSNotificationMessage whose params carry an "ext" JSON with msgCate "System" and a data.params block holding bizId, title, content and time. What I need to pin down is that this tap persists the notice, so that navigating afterwards to /im/NewsListActivity with type "SystemNotify" lists it. I build the message by hand rather than going through a real push service. The receiver is called directly with the current activity as context.

I settle after the click, since persistence may be asynchronous. Then I route through ARouter the same way the app does. The test asserts two things. First, the current screen is NewsListActivity. Second, the rendered texts contain "[系统维护] [今晚二十三点升级]", meaning title and content appear in the list's bracketed format. If the receiver only shows or opens something without storing it, the second check fails. No production code changes for this. Whether the time value, which is far in the future, affects sorting or filtering probably still needs a look.